ProjectPanelFactory is out of step with the reworked license classes. LicenseDialog and LicenseActivation now take a LicenseUpdater and a ShellProvider. The factory still passes a LicenseStore and an AppContext, so it no longer builds. It should use the new types so the project panel dialog can be created again.

Today the factory keeps its viewFactory field as a LicenseStore and takes one in its constructor. In createDialog it gets an AppContext from QSwt.getServices().getAppContext(). Depending on settings.isEvaluationUnset(), it hands that context either to a new LicenseDialog or to viewFactory.createCheck. The neighbouring code has moved on. LicenseDialog and LicenseActivation now declare LicenseUpdater and ShellProvider. Elsewhere the services are asked for getDefaultProvider(), as in AcceleratorMenuItem and UpgradeSuccessNotice. So the mismatch is purely in types, and the fix is to change the field, the constructor parameter and the context lookup together.

I could wrap the old objects in an adapter, but nothing else keeps the old types alive, so changing the types directly is simpler. Both branches must get the same ShellProvider. I still need to check that LicenseUpdater has a createCheck that accepts a ShellProvider and returns a BaseDialog2. Every place that constructs ProjectPanelFactory must now pass a LicenseUpdater. A test should confirm that both dialog paths receive the default provider.